The generated binding for the music item in the "mine" guide channel, like its sibling item bindings, calls the data-binding base class through unclear one-letter helpers (J and i). That makes the code hard to read and check, and ties it to names that say nothing about inflating or binding. The deprecated inflate and bind entry points should call the descriptively named base helpers, with unchanged behaviour.

Both deprecated inflate overloads of ItemMineGuideChannelMusicBinding hand the inflater, R.layout.item_mine_guide_channel_music, the root, the attach flag and the component to ViewDataBinding.J. The no-parent overload passes null and false. The deprecated bind(View, Object) hands the component, the view and the same layout id to ViewDataBinding.i and casts the result. The names J and i are unclear, so a reader cannot tell from the call which one inflates and which one binds an existing view. I point the inflate overloads at inflateInternal and bind at bind, keeping the same arguments in the same order, so the behaviour stays the same.

Like ItemMineNewsMineBinding but unlike the other sibling bindings, the two inflate overloads here return the helper's result with no cast. That probably works only if inflateInternal is generic in its return type, which I still need to check. If it is not, I will add the same cast the other files use. The bind cast stays, because it holds only for views inflated from this layout. The other item bindings, such as ItemPictureBinding, ItemMineReportBinding and ItemCourseV2Binding, get the same renames, and I still need to look for any remaining callers of J or i. A test should inflate through both overloads and confirm the binding type and layout, check that the null-root overload returns an unattached root, and check that bind on such a view returns this binding type.